The activities still use Butter Knife's old injection API: InjectView annotations and ButterKnife.inject. That API no longer fits the newer Butter Knife release we want to move to. Switch every activity, the start/finish date editor included, to the current binding API so the project builds against the upgraded library.

ClazzStartFinishDateEditActivity annotates layout_start_date and layout_finish_date with InjectView. In onCreate it calls ButterKnife.inject right after setContentView, then initTextView, which reads value text views out of those injected layouts. The same pattern repeats across many activities: ClazzStartFinishDateActivity, the choose course, category and region screens, ClazzRecordConflictDetailActivity, and more, while EditStudentAttendanceActivity injects in onResume instead. The cause is simply the library's renamed API. In the newer Butter Knife, field annotations are BindView and the entry point is ButterKnife.bind. A mechanical rename is the right fix. A wrapper or a mix of old and new calls would only work if the old names still resolve, and the goal is to depend on the new release alone.

Order matters here. bind must still run right after setContentView and before initTextView. The existing comment says initialization must follow inject, and that comment probably deserves a wording tweak. The build dependency and annotation processor version change elsewhere and still need a look. A test should open the edit activity and confirm both date fields display without a null view.